Every screen test in the Robolectric suite repeats the same setup: the Robolectric runner annotation, a `StubServer` field, a `@Before` that calls `App.install()` and an `@After` that calls `App.uninstall(server)`. This boilerplate is copied across many test classes, which makes new tests noisy and lets the install and uninstall steps drift between classes. The goal is to declare it once and have each screen test inherit it.

Today EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest, LoginTest, PlanosActivityTest and probably others each carry `@RunWith(RobolectricTestRunner.class)`, a private `server` field and a setUp/tearDown pair around `App.install()` and `App.uninstall(server)`. The only difference I can see is that LoginTest's tearDown does not declare `throws Exception`. I plan to move all of it into a shared abstract base class, `ComApp`, in the `com.belreza.rcampo2` package, and have each test extend it. Inheritance fits here because the runner annotation and the JUnit lifecycle methods are inherited by subclasses. A JUnit rule would also work, but the classes still need the runner annotation, so a base class removes more repetition.

Test bodies that use `server` need the field to stay accessible. I will make it protected in `ComApp` rather than private, so references to `server` keep compiling. Each class drops the imports it no longer uses but keeps `App` where it is still used. LoginTest keeps its own `context` field. The existing tests passing unchanged will show that the setup still runs before each test and the server is released after it.